The province/city/district picker sometimes shows the wrong districts. Two cities with the same name in different provinces end up sharing one district list, so selecting one of them shows the other city's districts. Each city should show only its own districts.

Right now the `districts` map is filled inside the loop over `citys`, and each district array is keyed by `String.valueOf(citys.get(i).getName())`. In the selection handler for `wheelViews[2]` and in the refresh path after a city changes, the code then looks up `districts.get(selectedCity.getName())`. City names are not unique across provinces. When two cities share a name, the later `put` overwrites the earlier one, and both cities resolve to the same district list. The fix is to key the map by the city's id, which is probably unique per area, using `String.valueOf(getId())` at the put and at both lookups so they stay consistent.

The `cities` map is still keyed by province name. Same-named provinces seem unlikely, so I'll leave it alone. The existing null fallback to a single empty `Area` still covers cities that have no districts. A test should load two same-named cities under different provinces and check that each one shows its own districts.